When a user opens a document's page from the gallery, the image viewer shows only that single image. It cannot turn to the document's other pages, and reading stops at the end of the page. Opening a page that belongs to a document should open the whole document, so the user can swipe between pages and reading continues through the following pages.

Right now ImageItem's open action starts ImageViewerActivity with only "File" and "Caller" 201. The viewer gets no sign that the image sits inside a document folder, so it treats it as a lone picture. The viewer probably already handles a document folder for paging and read-on. That needs a check, but I'd rather pass the folder along than have the viewer guess from the path. I only want to add it when the parent really is a page directory, and FileUtils2.isPageDirectory(file.getParentFile()) decides that. Loose gallery images then open exactly as they do today. The folder goes in as "DocumentFolder", taken from file.getParent().

A test should open the first page through DocumentGalleryActivity and follow the started intent into the viewer. Read on page 1 should carry on into page 2 and then reach endOfDocument, with imageFileIndex at 1. A swipe right should turn back to page 1 and announce "Page 1".